The lock agent and the keypad agent each carry their own full copy of the Bluetooth GATT plumbing: connecting with a timeout, discovering services, turning on notifications, collecting notification values from both the old and the Android 13 callback forms, writing characteristics on either API level, and tearing the connection down. The copies have already drifted; for example, only the lock clears its state when the connection drops. I want one shared connection layer that both agents use, so the two behave the same and a fix to one reaches the other. The lock's commands, handshake and answers must keep working as before.

Today the lock agent owns everything about its connection. It keeps a `BluetoothGattCallback` that calls `discoverServices()` on a successful connect. On disconnect or a non-success status it nulls `service` and fails the `discovered` deferred. On discovery it looks up `uuids.service`, enables notifications on the read and security-read characteristics, and completes `discovered`. Both `onCharacteristicChanged` overloads push `uuid to value` into an unlimited `answers` channel. `open` wraps `connectGatt` and `discovered.await()` in `withTimeout(CONNECT_TIMEOUT_MILLIS)`, `isDisabled` checks both `gatt` and `service`, `disconnect` calls disconnect and close and then nulls both, and a private `write` picks between the three-argument `writeCharacteristic` and the deprecated set-value form.

The keypad agent has nearly the same callback. It differs in which services it needs (secure and OTA), which characteristics it subscribes to, and the wording "keypad service". Its disconnect branch fails `discovered` but never clears its `gatt`. That is the drift the duplication produces, and it is why I want one implementation rather than tidying each file.

I am pulling all of this into a small class in the `com.brabefen.ble2` package that takes the context, peripheral id, device, a phrase for the error message, and a lambda that, given the discovered `BluetoothGatt`, returns the characteristics to subscribe to, or null when a required service is missing. That lambda is the only part the two agents really differ in, so it is the natural seam. A subclass or an abstract base agent would also work, but both agents already extend different connection bases, so composition fits better. The shared class exposes `answers`, a `gatt` that is set only once services are found and cleared on disconnect, `connect(timeoutMillis)`, `write`, and `close`.

In the lock agent, the lambda maps `uuids.service` to its two notifying characteristics and returns null through `?.let` when the service is absent, so the failure message becomes "has no lock service", as it is today. I drop the separate `service` field. `enqueueCommandAndWait` fetches the service from `link.gatt` on each call and throws "not connected" when either is null. `isDisabled` reduces to `link.gatt == null`, which holds the same meaning because that field is only set after discovery succeeded. `context` and `device` no longer need to be properties. `awaitAnswer` reads from `link.answers`. The now-unused imports for the GATT classes, `Build`, `Channel`, `CompletableDeferred` and `withTimeout` go away, and the keypad agent gets the same treatment.

A few edge cases need care. The current command path drains stale notifications from `answers` before writing, so a late reply to an earlier command can't be mistaken for the next answer. That behaviour has to survive the move, and I need to confirm where it ends up. A disconnect during a command should leave `link.gatt` null, so the next command fails quickly instead of writing to a dead handle. `discovered` is a one-shot deferred, so reconnecting the same instance still won't work, as today. Any caller relying on `isDisabled` staying false after a remote drop in the keypad case will now see it flip, which I think is the correct behaviour.

Tests should pin down these points. A device without the lock service fails `open` with a connection error rather than hanging until the timeout. After a disconnect callback, `isDisabled` is true and `enqueueCommandAndWait` throws `BluetoothException`. Notifications delivered through either `onCharacteristicChanged` overload reach `awaitAnswer`, and the pre-Android 13 form is ignored on newer SDKs so values are not doubled. A leftover notification sent before a command's write is not returned as that command's answer.